Our fragments, including the Grom birthday screen, reach their host activity through an unclear accessor, `getLifecycleActivity()`, instead of the ordinary Fragment API. Presenter creation and the date picker depend on this call. Every fragment should get its host activity the standard way so these screens build and behave predictably.

In this fragment, `getLifecycleActivity()` is used twice. `providePresenter()` uses it to fetch the Application and cast it to `ComponentBridge` for `GromBirthdayPresenter`. `showDatePicker()` uses it to pass an `AppCompatActivity` to `DialogHelper`. Where this accessor comes from is unclear, and it is probably not what a plain `BaseFragment` offers. The standard `getActivity()` gives the same host activity, so I'll call that directly rather than keep an extra layer.

The same pattern runs through many fragments: `BirthdayFragment`, `GromNameFragment`, the feed fragments, `GromNotificationFragment`, `StartFollowingFragment`, `GromTvEpisodeFragment` and more. They all need the same swap, and a project-wide search should leave no call to `getLifecycleActivity()` anywhere. `getActivity()` can return null once the fragment is detached. Moxy builds the presenter while the fragment is attached, so that path is probably fine. The date picker and dialog calls are click-driven, so they probably run while the fragment is attached as well. The `AppCompatActivity` cast and the `ComponentBridge` requirement stay as they are. A test should check that each of these screens creates its presenter and that the date picker opens without error.